The element class that holds a bar-chart series, record 1955, is named ShapeContainer2. Its sibling types have similarly opaque names. That makes the chart parsing code hard to follow and easy to misuse. Rename these types to reflect what they model, with parsing behaviour unchanged.

In ContainerRecord, record type 1955 is both created in createChild and cast when attached. Its children go into a lazily created itemRecords list, and the element type is ShapeContainer2. ChartDrawingParser's parseBarSeries shows this element is a bar series. It pulls textBody, transform, extras, fill, children and geometry into computeSeries. Its geometry field, of type ShapeContainer4, is really the data-labels element passed as the dataLabels parameter. I'm renaming ShapeContainer2 to BarSeries and ShapeContainer4 to DataLabels. ShapeContainer3 in parsePlotArea becomes ChartContent. A full rename beats adding comments or aliases, because the casts and instanceof checks then read correctly.

This is a pure rename, so every reference has to move together. That covers the cast and constructor in ContainerRecord and the same pair in WorkbookRecord. It also covers NodeFactory's case 813, and ChartDrawingParser's instanceof check and computeSeries signature. Other users probably exist and still need a search. A test should confirm that a 1955 record still lands in itemRecords and that bar series still reach chart.seriesData.